Reading device details such as the SIM phone number, and checking for missing runtime permissions, relies on a permission check that only exists from Android 6.0 (API 23). On older devices this fails or crashes. Both should work on every Android version the SDK supports.

In HY_SimResolve, the code first reads the SIM operator name. Then, before calling getLine1Number, it checks READ_PHONE_STATE with context.checkSelfPermission. That method was added to Context in API 23. On an older device it probably throws NoSuchMethodError, and the whole device-info block goes with it. AndroidPermissionHelp.requestPermisson has the same problem: it calls activity.checkSelfPermission in its loop over the requested permissions. I could wrap each call in a Build.VERSION.SDK_INT check. The file already imports Build, so that would be easy. But ContextCompat.checkSelfPermission from androidx.core already handles the version split and gives the same PERMISSION_GRANTED result, so I'm using it at both call sites.

This needs androidx.core as a build dependency, which still needs a look in the build files. Other checkSelfPermission callers elsewhere in the project probably need the same swap. A test should confirm two things on a pre-23 device or emulator: the phone number is read without crashing, and the helper doesn't report install-time permissions as missing.